The bridge login test for a sub-game still asserts that the logged-in game user ID shows up in Azeroth's common params. That coupling is no longer something the test should depend on. The test should only check the multi-game parasitic ID and stop importing Azeroth.

Right now the sub-game login flow in AllinBridgeTest sends "login" for SubGame and reads gameUserId from the reply. It then makes two assertions: that MultiGame's current parasitic game ID matches, and that Azeroth.get().getCommonParams().getUserId() matches. The second assertion ties this bridge test to the Azeroth middleware's global state. That state is outside what the bridge is responsible for, and it probably isn't propagated that way anymore, or shouldn't be relied on here.

I'm dropping only the Azeroth assertion and its import, not rewriting the test around some other user-ID source. The MultiGame check already pins down the behaviour the bridge owns. The test should keep verifying three things: login sets the parasitic game ID to the returned gameUserId, "setdown" replies, and afterwards the parasitic ID is null. Nothing else in this test uses Azeroth, so the import goes too.